QuerySettingRequest and its sibling messages build the base Message with nothing and only attach the builder afterwards with setBuilder. The base class should get the builder when it is constructed, on both the public and the builder paths, so no message is ever half set up.

Today the builder constructor of QuerySettingRequest calls the public (RequestId, UserId) constructor. That constructor runs the base Message constructor without a builder, stores RequestId, and stores an immutableCopyOf the UserId list. Only after all that does it call setBuilder(builder) so the base picks up what the builder carries. For a short time the object exists without its builder data, and the pattern depends on a setter that the base class probably wants to drop in favour of a constructor argument. The same shape appears in the other message classes, so they all move together.

My plan is to add a package-private constructor that takes the builder plus the field values and passes the builder to super(builder). The builder constructor forwards to it. The public constructor forwards with a fresh QuerySettingRequest$Builder. I still need to check that Message's builder constructor handles an empty builder cleanly. Field handling, including the immutable list copy, stays as it is. A test should check three things. A message built through the builder keeps whatever the builder carried. A public-constructor message equals a builder-built one with the same values. Later changes to the caller's list still do not reach the message.